The view model behind the self-operated zone screen is called TradingCircle_Ivzdsh. The name tells a reader nothing about what the class does, so anyone opening TradingCircle_DetailImeiActivity or the product-list alias has to dig into the class to learn its role. The class should get a descriptive name that matches its purpose: hot games, regional servers, paged goods queries. Its behaviour should stay exactly as it is, and every place that uses it should keep compiling.

TradingCircle_DetailImeiActivity extends BaseVmActivity, parameterised with the binding and TradingCircle_Ivzdsh. Its viewModelClass() returns TradingCircle_Ivzdsh::class.java after some unrelated float check that I am leaving alone. A typealias, TradingCircle_VouchersChatsearchselectproductlist, also points at TradingCircle_Ivzdsh, and the alias's doc comment names the class too. The class itself extends BaseViewModel and, per its doc, holds one success and one failure LiveData per request. Nothing about its behaviour needs to change. Only the name does, because "Ivzdsh" is unclear and hides the fact that this is the self-operated zone view model.

I'm renaming the class, and its file, to TradingCircle_SelfOperatedZoneViewModel rather than adding a second typealias with the new name. Another alias would leave the cryptic name as the real type and add a second indirection on top of the existing alias. Renaming at the source means updating the activity's import, its generic argument, and the return type and value of viewModelClass(). The existing typealias target and its comment change as well, so code using the alias keeps working unchanged. Other activities or fragments may still import the old name, so I need to search the project for TradingCircle_Ivzdsh. Any reflection or string-based lookup by class name would also need a look. There is nothing new to test. A build that compiles, plus opening the screen and seeing the hot-game and goods lists load, is enough to confirm the view model is still created correctly.